On phones, the RSS screen registers a back-stack listener every time its view is created and never unregisters it. Revisiting the screen piles up stale listeners, and those listeners keep old views alive and run against them on later back-stack changes. When the feed fails to load, the loading dialog can stay on screen over the error state. The options menu is also invalidated redundantly during the action-bar setup. The RSS screen should clean up after itself when its view goes away and should never leave a stuck loading dialog after a load error.

Right now, in onCreateView on non-tablets, I pass UtilityManager.getListener(v) straight into getFragmentManager().addOnBackStackChangedListener. No reference is kept, so nothing can ever remove it. Each time the fragment's view is rebuilt (navigating away and back, replacing the fragment), another listener is attached to the same FragmentManager, and each one holds the view it was built with. That is a leak, and it also means old views get poked on every back-stack change. I'll store the listener in a field and override onDestroyView to remove it and null the field. The null check covers tablets, where nothing was registered. I'm pairing with onDestroyView and not onDestroy because the listener is bound to the view, and the view can be destroyed while the fragment instance lives on in the back stack. getFragmentManager() should still be non-null in onDestroyView, which is probably fine, but it's worth a quick check.

In the load path, the outer catch (Exception e) falls into the network/no-network UI handling but never dismisses BootStrapActivity.customDialogCustomWithBackground. The success path presumably dismisses it. On failure the spinner stays up. I'll dismiss it first thing in that catch, wrapped in its own try/catch. The dialog is a static that may be null or already detached, and I don't want a second exception to skip the error UI that follows.

The two invalidateOptionsMenu calls in the action-bar setup branches only force a menu rebuild on every setup. I'm dropping them and keeping the title and orientation calls. I still need to confirm that onCreateOptionsMenu picks up the favorite animation state without them.

Testing: open and leave the RSS screen several times on a phone and confirm the back-stack listener count doesn't grow and old views aren't touched. Force a feed failure and confirm the dialog is dismissed and the error state shows. Confirm the menu still renders correctly.